In ReleasetaskzdyActivity, several identifiers are misspelled or say nothing: the visible-row counter `posstion`, the link text `linkxx`, the row text `edizdy1s` (even when it holds rows 2 to 5), and the public method `showdiogsuccess`. The same counter and dialog-method misspellings appear in the activities that show and submit those steps. This makes the step logic hard to read and to search across screens. The names should say what the values mean and match across these activities. What users see, and what is sent to the server, must not change at all.

In this activity, `posstion` starts at 1. Each tap on the add button raises it by one and shows detail rows 2 to 5 in turn. Later, `sendReleaseTask` checks rows 1 through `posstion` and, for each one, needs both a description and an uploaded image URL. The link text typed for link types 1 and 2 is held in a local called `linkxx`, which is passed into `sendReleaseTask` under the same name and then on to the API call. Inside each row block, the text goes into a local called `edizdy1s`, even in blocks that read `edizdy2` through `edizdy5`. On a response code of 1, `showdiogsuccess` opens the success dialog.

Nothing here is broken in behaviour. The problem is that the names hide the meaning. "posstion" is a misspelling and also suggests an index, when the value is really a count of visible steps. "linkxx" carries no meaning. "edizdy1s" in the row-3 block reads like a copy-paste mistake. "diog" is a garbled "dialog". The other activities that show steps and submit step images keep the same counter under the same misspelling, and one of them has a matching `showdiogfail`. So I want one vocabulary across them: `stepCount` for the counter, `link` for the link text, `description` for the row text, and `showdialogsuccess` / `showdialogfail` for the dialogs.

The five near-identical row blocks invite folding everything into arrays and a loop. I am not doing that here. That would change control flow and the order of toasts and early returns, and it should be reviewed on its own. A pure rename keeps every comparison (`>=1` through `>=5`, `==2` through `==5`), every toast string and every argument order exactly as it is. The existing comments on the counter and the row checks stay correct after the rename. I only update the name inside them and the `@param` line for `link`.

Scope needs some care. The new `description` local is declared separately inside each `if` block, so the five declarations do not collide. It also differs from the `customDescription` used later in the method. The new `link` parameter in `sendReleaseTask`, and the `link` local inside the click listener, must not shadow a field or an enclosing local with the same name. I still need to check the class for any existing `link` or `description` member. The listener is an anonymous class, not a lambda, so Java allows shadowing there, but I want no silent capture of the wrong value. `stepCount` must not already exist as a field either.

`showdiogsuccess` is public, so I need to search the project for other callers, layout `onClick` attributes or reflection that use the old name, and update them. The same goes for the renamed fields in the sibling activities: any remaining reference to `posstion` or `showdiogfail` there has to change together with this, or the build fails.

Since behaviour is meant to be identical, a test should pin down the submit path. With `stepCount` at 1, `sendReleaseTask` should send exactly one custom description when row 1 is filled. After three taps on the add button, rows 2 to 4 should be visible, and an empty row 3 should stop the submit with the "请编辑详情图片" style toast before any request is made. For link types 1 and 2, the text typed should reach the API's link argument unchanged. On a code of 1, the success dialog should still appear. Beyond that, a clean compile and a project-wide search for the old names show the rename is complete.